The verse action menu on the reading screen has no test coverage. The screen in question is the verse screen of the other Bible version, which nothing in the app launches and which only runs when Android starts it directly. It offers copy, bookmark and original-text actions. I want the tools test suite to check that copying a verse reports success and places the verse text with its book name on the clipboard, that bookmarking works for a guest and is kept on the device, and that asking for the original text with nothing downloaded leads to the resource manager.

The tools test class already drives the app through AppDriver, tapping labels and checking which activity is current. An example is the Bible map tool opening FunctionWebActivity at the server's "maps" URL. Nothing in that suite touches the verse menu. The verse screen under com.calmenia.biblevip.test.ReadBibleActivity is not reachable by tapping through the app, so the test has to start it with a plain Intent from the current activity, the way Android would. Then it waits for "起初，神创造天地。" to appear, with a timeout of 3000. I call PersonPre.saveFirstStatue(true) first so the first-launch flow doesn't get in the way. That matches what the neighbouring tests probably do.

For copy, I touch the verse and click bible_copy. I check the latest toast with ShadowToast for "复制成功", then read the primary clip from the ClipboardManager. I check that the clip contains both the verse text and "创世记". Checking only the verse would miss a regression that drops the reference. For bookmark, I use a different verse, "神说：“要有光”", click bible_label, expect "书签添加成功", and confirm through HighLightDao().hasLabel() that the label was stored locally. Asserting on the DAO, not just the toast, pins down that a guest's bookmark really lands on the device.

For the original-text action, no original-language resource is downloaded in the test environment. So clicking bible_original should send the user to ResourceManageActivity to get one. That edge case is the one I want pinned, not the already-downloaded path. The only other changes are imports for ResourceManageActivity and ShadowToast. The test fully qualifies Intent and HighLightDao instead of importing them.